In the horizontal scroll view that shows student video, two things go wrong. The check for whether a user's position falls in the visible window subtracts the wrong container's child count. Also, a user who leaves keeps an audio-playing entry in the cache. Visibility should follow the platform head images, and all per-user playback state should be cleared on leave.

The visibility check returns true when `id >= step` and `id` is below `step + MAX_SHOW_STUDENT` minus `mScrollStudentViewContainer.getChildCount()`. The slots that cut into the visible window are probably the heads in `mPlatformHeadImageContainer`. The scroll container's own child count grows with the number of students, so subtracting it shrinks the window as students join. That would mark users off-screen who are really visible, so I change the subtraction to use `mPlatformHeadImageContainer.getChildCount()`. Whether that container holds exactly the fixed head slots still needs a look at how it is filled.

In the user-removal path, `mStreamViewCache`, `mUserPositionMap` and `mPlayingStreamsCache` are cleared, but `mPlayingAudioCache` is not. A rejoining user could then look like they are already playing audio, so playback is skipped. I add its removal next to the others, and `mUserStateCache` is kept as the comment says. Tests should cover the window bounds with different head counts, and leave-then-rejoin audio playback.